The click listeners in BuySucActivity_ViewBinding name their parameter p0. That name says nothing about what the parameter holds. Readers of these bindings need a descriptive name that makes clear the handler receives the clicked view, matching the other activity bindings being updated alongside.

Each DebouncingOnClickListener here overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The behaviour is fine. The name p0 is the only problem, because it hides the fact that onViewClicked gets the clicked view and probably has to branch on its id to tell the bound views apart. I am renaming the parameter to clickedView in both listeners. Both pass it on unchanged, so nothing changes at runtime, and the same rename is going into InvestDetailsActivity, AutoInvestActivity, InvestActivity and others so the bindings read the same way.

I considered adding comments instead, but a clear parameter name does the job where the value is used. The rename is local to each anonymous class, so callers and the onViewClicked signature stay as they are. No test really applies beyond compiling and confirming that tapping each bound view still reaches onViewClicked with that view.